The input-dialog callbacks for the right margin, bottom margin and tail length in the attribute fragment name their confirmed-text parameter `thresholdValue`, even though none of these fields is a threshold. The name looks copied from another handler and makes readers wonder what threshold is meant. The parameter should carry a neutral name that fits every field, and the tail handler should read cleanly. What each dialog does with the entered text must not change.

Each of these three `InputPopup.InputCallback` implementations receives the entered text as `thresholdValue`. The right-margin and bottom-margin handlers parse it with `Integer.valueOf` inside a try/catch and fall back to 0 on failure. The tail handler parses it into a local `Integer i` and passes that to `labelView.setTail`. The name is misleading because these are margins and a length. The comment near the right-margin handler also says the dialog is shared and re-pointed at whichever field opened it last, so a field-specific name would be wrong as well. A generic `value` describes what the callback gets in all three places. I rename the parameter and every use of it inside the bodies. In the tail handler I pass `Integer.valueOf(value)` straight to `setTail`, since the temporary `i` adds nothing.

Behavior must stay identical. The margin try/catch blocks and their comments stay, and only the identifier inside them changes. The tail path calls the same parse and setter in the same order, so nothing changes there. The rename is local to each anonymous class, so no other code depends on the name. There is no new logic to test. A quick check is still worth doing: entering numbers for right margin, bottom margin and tail length should give the same results as before, and empty input should still reset the two margins to 0.